The Robolectric test base leaves network requests running when a test ends, so their replies, and the cookies they set, can land in the next test. That test may then start with a session it never asked for, or see results from screens it never opened. The login, registration and session-start tests need each test to begin clean. The splash test also needs to check which web page a launcher opens, with its extras, before any activity is built from that intent.

At present the base class's @Before hook only swaps in a fresh BasicCookieStore through SessionCookies. Any Volley request still in flight on ApiRequest's shared queue keeps going. When its reply arrives it can write cookies into the new store or call back into an activity from the previous test. The new login tests make this worse: guest login, account login, registration and the splash download all hit the server and leave requests behind.

The fix is to cancel everything on ApiRequest's requestQueue. I do it both after each test and at the start of signedOut, before the cookie store is replaced, because LoginTest calls signedOut() in the middle of a test to simulate a second start. ApiRequest does not appear to expose the queue, so I reach the private static field requestQueue by reflection. The queue may still be null if the test never made a request, so I guard against that. cancelAll with a filter that accepts every request drops them all, whatever their tag. If the field is renamed, the reflection failure becomes an AssertionError instead of the cleanup being silently skipped.

Separately, next() waits for the started intent and then builds the activity in one step. The splash test has to inspect the WebviewActivity intent's component and its args_url extra, then start the activity itself and feed the result back to the launcher. So I split out nextIntent to return the intent, and next becomes start(nextIntent(from)). The tests to rely on are the second guest login reusing the same account, and the splash page round trip.